On the third-party login screen, the six-character password check counts the raw input but the request hashes the trimmed input, so "12345 " passes and sends the digest of "12345". Also, loading country codes can show a dialog after the fragment is gone, and a failed load tells the user nothing. Validation should match what is sent, the dialog should not crash, and failures should be visible.

The validation step reads et_tl_pwd and compares the untrimmed text's length against 6, while the request path works on the trimmed string. Any leading or trailing whitespace therefore inflates the count, so a five-character password with a trailing space passes and a different secret is hashed. The fix is to trim before measuring, so the check and the hash see the same string. I could instead trim once into a local and reuse it, but the field is re-read elsewhere in this method, so adding trim() to the length check keeps the change small. A test should pin that "12345 " is rejected and " 123456 " is accepted.

For the country-code request, onSuccess caches the JSON under prefer_country_code and then calls showCountryCodeDialog unconditionally. If the user has left the screen by then, building a dialog against a detached fragment probably throws. Only the dialog call gets guarded with isAdded and a non-null view. The cache write stays, so the next tap can use it. onFailure only logs, so I add a toast with the error text, guarded by isAdded because it needs the activity.